Choosing an order-history filter in the filter sheet has to keep working now that the view model's selected-filter state and the sheet's action runner have changed shape. The filter callback, the highlighted row and the sheet update should stay consistent.

OrderFilterLambda's selection branch does three things in order. It passes the chosen OrderHistoryFilter to onFilterSelected. It stores the filter's id in the view model's selected-filter state, falling back to 1 when the filter is null. It then launches an ActionRunner on the coroutine scope with the sheet state. The view model now exposes that state as selectedFilterIdState, and ActionRunner is built from the sheet state alone, without the trailing null. The old calls probably no longer line up, so the selection branch has to follow both changes.

I keep the order the same: callback first, then the id, then the sheet launch. The null-to-1 fallback and the other launch arguments stay as they are. FilterItemRenderer reads the same state to mark the current row, and it now calls showOrderFilterItem, so the writer and the reader must use the same property. A test should check that picking a filter updates selectedFilterIdState to its id and that a null filter sets it to 1. It should also check that the sheet action still runs after both.